The task-detail screens and the "playing" list each call different helpers for the same jobs. One asks whether an app is installed, another opens the install-permission settings, and others load images, read the current time, measure time to an activity's end, format its end hour or countdown, and log. Some screens use one utility class for the install check and some use another, with different method names. I want every caller to use one consistent, clearly named set of helpers, so the screens can't drift apart in behaviour and new code has an obvious call to make.

Right now this activity leans on AppInstallUtils twice over. It calls isInstalled in checkInstallStatus-style logic, in the button click path and before the auto-download, and it calls openInstallSettings from openAppSettings. The sibling screens are no more consistent. One calls AppInstallUtils.isAppInstalled, MakeMoneyActivtiy calls DeviceUtils.isAppInstalled, and MyPlayingAdapter uses AppInstallUtils.isInstalled. That gives three spellings of one question about one package name. The time code is split the same way. For the gap between now and the stop time, one screen uses getInterval, another getDiffMillis and a third getMillisBetween. The end hour goes through formatHour or formatDate depending on the screen.

I'm settling on a single vocabulary and moving every caller to it. The package check becomes DeviceUtils.isPackageInstalled everywhere, and the settings shortcut becomes DeviceUtils.openUnknownSourcesSettings. For dates I'll use DateUtils.getCurrentDateTime, millisBetween and formatMonthDayHour, and the per-tick text uses TimeFormatUtils.formatHoursMinutesSeconds. ImageLoader gets load and displayImage, and LogUtils.print becomes log. I'm keeping the check under DeviceUtils and not under AppInstallUtils, because DeviceUtils already holds an install check in MakeMoneyActivtiy and already owns device-level concerns. Adding aliases in the old classes would keep the duplication alive, so I'm not doing that.

The surrounding logic in this file stays put. The "%s点下线" and "%s结束活动" templates don't change. The 24 * 60 * 60 * 1000 threshold that decides between a fixed end time and a per-second CountDownTimer doesn't change either. The countdown is still created only when countDownTimer is null, and auto-download still fires only when isAutoDownload() and NetworkUtils.U() hold and the package is absent. The risk is in semantics, not names. formatMonthDayHour replaces both formatHour and formatDate, and its name suggests a month-and-day prefix. I still need to look at how that reads inside "点下线" on each screen. Also, MakeMoneyActivtiy moves from isWithinPeriod to isBefore, and I need to confirm the two agreed on the ended case.

There are edge cases to check. isPackageInstalled has to return false, not throw, for a null or empty package name, because pageName comes straight from server data. millisBetween has to stay non-negative on the branch where isBefore has already passed, since a negative value would break the CountDownTimer. getCurrentDateTime must produce the same string format that isBefore and millisBetween parse. Otherwise nowDate written in bindAdInfo won't compare against stopTime. If the formats don't match, the guard on empty strings won't catch it.

Beyond the files I'm touching, every other caller of the old names needs moving too. That covers install receivers, other adapters and any remaining log calls. Once nothing references them, AppInstallUtils and the old DateUtils, ImageLoader and TimeFormatUtils methods can probably be deleted. I'll search the project for the old names before removing anything, because missing one only shows up as a compile error somewhere else.

Tests should cover a few things. isPackageInstalled should be true for the app's own package and false for an unknown or empty name. millisBetween should return the expected millisecond count for two timestamps in the server format. Cases should cover just under and just over the one-day threshold, so the choice between the fixed-hour text and the countdown is checked. formatHoursMinutesSeconds should have a fixed expected string for a couple of millisecond values. formatMonthDayHour's output should be checked against one known stop time. Together these show the renamed helpers behave the way the screens expect.